The screen shown when the app is blocked, either because it is outdated or because the user is banned, no longer builds against the rest of the project. It still uses the old app-component accessor and binding names that the shared button-and-text layout binding does not have, and the helper that swaps the button to start an in-app update cannot reach what it needs on the activity. The screen should compile and behave as intended: correct title, message and button for each block reason, and the update button should start an in-app update once one becomes available.

Today `AppBlockedActivity` injects itself through `LanviriaApp.appComponent`, while the other screens are moving to `LanviriaApp.component`, so this call site has to move with them. The activity fills its views through `txtTitle`, `txtDescription` and `btnAction`, but the Java `ButtonTextBinding` names its views `primaryText`, `secondaryText` and `button`, and exposes the layout through `rootView`. It also has no `inflate(LayoutInflater)` yet, although the lazy `binding` calls one. So the binding needs a static `inflate` for `activity_app_blocked`. It should look up each required child by ID and throw a `NullPointerException` naming the first missing ID. The activity should then use the binding's real names.

The second problem is the update path. `lifecycleScope.launchWhenStarted` is passed a `BlockedStateCollector` built with three arguments, including a stray `null`. But the collector takes a flow and the activity, and `launchWhenStarted` wants a suspend block. I will wrap it in a lambda that builds the collector with `viewModel.updateAvailable` and `this@AppBlockedActivity` and calls `collect()`. Inside the lambda, a bare `this` would be the coroutine scope, not the activity. The collector itself reads `activity.blockReason.value`, `activity.viewModel.value` and `activity.binding.updateButton`, as if these were `Lazy` objects and the button had another name. Since `binding`, `blockReason` and `viewModel` are private delegated properties, the simplest fix is to make them `internal`. Then the collector can read them as plain values and use `binding.button`. The other option is to pass the collector the button and a callback, but that is a larger change than needed here.

Order still matters. Injection must come before the first read of `viewModel`, because `AppBlockedViewModelFactory` reads the lateinit `factory`. `blockReason` throws with "extra_block_type" when the extra is missing or has the wrong type. In the collector, a `null` or `false` emission leaves the button's listener as it is. The listener is replaced only on `true` when the reason is `APP_OUTDATED`, so a banned user's e-mail button is never overwritten. The banned path still hides the button when no app can handle the e-mail intent. Because of `launchWhenStarted`, collection pauses while the activity is stopped.

A test should check four things. For `APP_OUTDATED`, the update texts and the Play Store listener are set, and an emitted `true` switches the click to `appUpdater.startUpdate`. For `USER_BANNED`, the button stays as it is on `true` and is `GONE` when no e-mail app resolves the intent. A missing extra fails with "extra_block_type". `inflate` reports the missing view ID when the layout lacks one. Other call sites of `appComponent` also need renaming, and that still needs a look across the project.